The chat list adapter still reports its exposure events through the old StatisticsManager and imports Unit from a non-Kotlin package. The rest of the app is moving to the report module's ReportManager. This adapter should report through the same manager so its exposure data takes the shared path.

Today ChatListAdapter builds two kinds of ExposureReport. The customer-service one has type 60 and carries the content value. The record one has type 30 and carries the record ids. Both are sent through StatisticsManager.Companion.getInstance().report(...). The adapter also imports Unit from a generic package and not from kotlin. Other classes in this migration (CircleRankListFragment, SignActionViewDialog, TagVoteViewHolder) are switching to hy.sohu.com.report_module.ReportManager and kotlin.Unit. I'll do the same here so this adapter doesn't keep depending on a class that is probably going away.

The fix swaps the two report calls to ReportManager.getInstance().report(...) and updates the imports. ReportManager is called statically through getInstance(), not through a Companion, so the call form changes as well. The report contents, the type values and the clearing of recordIdList after sending stay the same. I still need to check that ReportManager.report accepts an ExposureReport with the same semantics. Any tests should confirm that type 30 and type 60 reports still arrive with their ids and content, and that the caller's list is emptied afterward.